Building a download strategy fails: whenever a strategy cache is present, the code looks up the host and then throws instead of using it. Cached best strategies are also keyed by the wrong name. Strategy selection should complete, use the cached host, and cache per server.

Right now, when strategyCache is non-null, the result-building code calls strategyCache.getHost(foreground_strategy_name), throws the returned value away, and then executes `throw null`. That always raises a NullPointerException, so any caller with a cache configured never reaches the timeout setup or gets a result back. The obvious fix is to put the looked-up host on the result via result.setHost, which is plainly what the lookup was for. The other branch, with no cache, keeps its current behavior.

Separately, the lookup into bestStrategies builds its key from foreground_strategy_name and the network type name. That means every server shares one cached best strategy per network type. Keying on server_name keeps the cached strategies separate for each server. The expiry check through isIPValid keeps working. I should probably check whether anything else writes into bestStrategies under the old key so the reads and writes still agree. Tests should confirm that a configured cache gives a result carrying its host with no exception, and that two servers on the same network type get separate cache entries.